Companion factory methods are named inconsistently across the app. Help is opened through `HelpActivity.newIntent`, `createIntent`, `start` or `newIntentForScreen` depending on the caller. Fragments and activities mix `newInstance`, `newIntent`, `createIntent` and `start`. Each new screen copies whichever form it finds nearby, and reviewers cannot tell whether two names do the same thing.

I want one documented way to get the help intent for a given screen name. I also want the login and register flow's fragment and activity factories to follow one convention, with no change in what any screen opens or passes along.

In the login activity, `showObveRex`, `showZalvaDex`, `showChangePin`, `showPin` and `showBiometricRequest` build their fragments through `newInstance()`. `navigateToRegister` and `navigateToRequestPhone` build intents through `newIntent(this)`. `navigateToHelp` calls `HelpActivity.newIntentForScreen(this, screen)`. Callers elsewhere reach the same help screen through `newIntent`, `createIntent` and `start`, all with a context and a screen string. Those are probably aliases that have built up over time. The cost is confusion rather than a runtime fault, but every alias is one more path to keep in step if the help intent gains an extra.

I am moving every help caller to a single entry point, `HelpActivity.genericIntent(context, screen)`. For the other types I am using the names their companions are settling on: `create()` for the login and register fragments, `createFragment()` for `LoginPsd2PinFragment`, and `createIntent` for `RegisterPsd2Activity`, `RequestPhoneActivity` and `HomeSettingsActivity`. The home navigation owner's inbox call becomes `InboxActivity.newIntent`. I could keep the old names as deprecated wrappers instead. But many files touch these factories anyway, and a clean rename lets the compiler flag any caller that still uses an old name. The companion definitions and any callers in other files still need a look, so that every old name is gone or redirected.

The arguments stay as they are. Empty strings, the hard-coded "dash" for the home help and dynamic screen names must all reach the help screen unchanged. `navigateToRequestPhone` must still copy the incoming intent's contents before starting. A test should check that `genericIntent` carries the screen string in the same extra the old factories used. It should also check that each renamed fragment factory produces the same type and arguments as before. Beyond that, a build that compiles is the main proof that nothing was missed.